The native video view creates a rendering surface from the texture each time a player is set up, but that surface is never released. As players are created and torn down, these surfaces leak. Each one should be freed when the player is released.

At the moment, when mediaPlayer is first created, I build a new Surface from surfaceTexture and hand it straight to mediaPlayer.setSurface. Nothing keeps a reference to it. releasePlayer calls mediaPlayer.release() and nulls the player, and the Surface is left behind. Releasing the MediaPlayer probably does not release a Surface the app created itself. So every play and release cycle leaves a native surface that only the finalizer might reclaim.

I'll keep the Surface in a private field and release it in releasePlayer, after the player is released, then null the field. A null guard covers the case where releasePlayer runs and no surface was ever created. I'm tying the release to releasePlayer, not to the surface-texture destroy callback, because the Surface is created alongside the player and should live only as long as the player does. I still need to check that releasePlayer is the only teardown path. A test should run repeated setup and release cycles and confirm the surface is released and the field is cleared each time.